The workout intro screen still calls into the old exercise preloader and the old refresh entry point on the shared thirty-day config. Both are being replaced across the library. The screen needs to use the current equivalents so it keeps building and behaving the same. After a finished plan it should still update the config. Otherwise it should still warm up exercise frames before showing the list.

Today, when the plan is finished, this activity does several things in order. It calls ThirtyDayUtils.updateLastDayIfAhead, saves the completed workout, calls ThirtyDayConfig.refreshData(), and stores the last category and level positions. Otherwise it runs ActionPreloader.preload(this) before hiding the empty container and showing the recycler view. The config is being reshaped elsewhere: refresh becomes initLevelData, reloadData becomes clearData, and the guide-tips and reminder accessors are renamed. So refreshData here has to map onto the config's markReady. I still need to check that markReady covers what refreshData did at this point.

Frame loading now belongs to WorkoutResources. getImageUris reads the asset folder actions/<id>, sorts the names, skips icon.png and caches the frame list in AppSettings.workoutInfoMap. cacheAllImageUri walks every folder under actions through getImageUris. Calling that in the else branch keeps the "read ahead" behaviour without a separate preloader, and the ActionPreloader import can go. The read is synchronous asset listing, probably on the UI thread, as the preload call probably was. Its try sits outside the loop, so a non-numeric folder name ends the walk there. A test should check that after the list branch the cache holds an entry per exercise folder with icon.png left out. It should also check that the finished branch still leaves the config ready and the positions saved.